When I open a category's list from the "more" button on a home-feed category row (for example the Excel section), tap a course, and then press back, the list shows that course twice. Coming back from a course detail should leave the list just as it was, with no duplicate rows. The test suite should also cover this category-list path.

QualityClassificationActivity calls presenter.getData(this, categoryId, pageNo) in onResume every time the activity resumes, as long as the network is connected. The first resume loads the page. Going to CourseDetailActivity and coming back resumes the activity again and fetches the same pageNo a second time. The results are probably appended to columnCourseVosBeanListAllData, so every row appears twice. I could clear the list before each request, or move the fetch into onCreate. But the load-on-resume hook is probably there so the request is retried after connectivity returns. The least disruptive fix is to keep the request in onResume and skip it when columnCourseVosBeanListAllData already holds rows. An empty screen still gets loaded on resume, and rows already on screen stay as they are. Paging through later pages presumably goes through its own path, which I should still check. I'll update the onResume comment to match.

The test in CategoryListsTest needs to reach the screen from the home feed. It scrolls to the "Excel 专区" row and taps its more_button. It then checks that a QualityClassificationActivity opens, that it lists "Excel 数据透视表入门" but not "PPT 设计十讲", and that tapping the course sends id "c101" to the detail screen. After back, the course text must appear exactly once. The class comment also needs to say that C6 now covers a category's list.